The carriage list screen has three filter problems. After a destination is picked, the dropdown arrow and colour change on the origin filter instead of the destination filter. Tapping the tab that is already selected does nothing, even when the list's current goods type no longer matches that tab, so the list cannot be brought back in line. Each time the address data is prepared, the second- and third-level picker rows are appended again, so the picker shows duplicates and wrong indexes. All three should behave correctly.

In the destination picker callback, the code sets the text and the red background on binding.tvDestination and then calls changeTextView on binding.tvSend. That is a copy-paste slip. It styles the origin view with the red down arrow while the destination keeps its old icon. The call should target tvDestination so the arrow matches the field that was actually changed.

onTabReselected is empty. If goosType has drifted away from the tab's entry in goodsInfoTypeEntity3List, reselecting the tab should refilter the list. Calling onTabSelected(tab) covers that and reuses the existing load path. I call it only when the list is non-null and non-empty and the tab's getNo() differs from goosType, using TextUtils.equals so nulls are handled. An ordinary reselect then does not trigger a pointless reload. tab.getPosition() is assumed to index that list. It probably does, because the tabs are likely built from it, but that is worth checking.

initJsonData inserts 全国 at index 0 of addressEntityList and fills the static opt2 and opt3. Because they are static and only ever appended to, a second call, for example when the fragment is recreated, stacks another full set of rows. Clearing both at the start is simpler than guarding with an "already built" flag, and it keeps the data fresh. addressEntityList still gets a 全国 row prepended on each call, so I should confirm it is reloaded fresh every time. The doc comment needs to change to say the two lists are cleared and rebuilt. A test should call initJsonData twice and check that opt2 and opt3 have the same sizes after each call.